RetrofitException cannot be built against the real Retrofit and OkHttp API. It imports classes and calls accessors under short, opaque names such as s, t, b(), f() and g() that do not line up with the library's public types, so the error-handling layer does not compile. It needs to use Retrofit's and OkHttp's real API while keeping its behaviour: the message, the url, the status code and the Sentry tags.

Right now the class takes a response typed as s<*> and a retrofit typed as t. It reads the status code through response.b(). httpError builds its message from b() and f() and digs the url out through g().E().k(). None of these names match Retrofit's public API. The related call adapter factory has the same problem with the RxJava and Retrofit types, so I am renaming both together rather than adding shims or aliases that would keep the opaque names alive.

The mapping I'm working from is this. The response type is Response and the retrofit type is Retrofit. The code is code() and the reason phrase is message(). The url comes from raw().request.url, which uses OkHttp's Kotlin property accessors, and I will probably need to check which OkHttp version the project pins. The message still joins the code and the reason phrase with a space, and the url still comes from the raw request. The Sentry "url" and "statusCode" tags stay as they are. A test should build an HTTP error response for a known request url and status. It should assert that httpError gives the message as the code plus the reason phrase, the request url as url, HTTP as kind, and the matching responseCode.